The reply-parsing code in the comment reply details screen names its JSON locals object1 and object2. Inside nested loops that also use object, array1 and imageArray1, it is hard to tell which object is the reply and which is a child reply. The same vague naming (obj1, temp, object2) turns up in other response handlers across the app. The parse code should name each local for what it holds, so that a reader can follow the nesting without tracing every assignment. Parsing results and visible behaviour must stay exactly as they are.

Today the handler takes the "rows" array under "data" and, for each entry, reads it into object1. From it the code fills a Replys object (id, name, avatars, createTime, content), parses "attachRows" into image rows and walks "chilliRows". Each child entry goes into object2, which fills a ChildReply with isReply set to 1, createName, content, replyName and its own "attachRows". Nothing is broken. The problem is readability: object, object1 and object2 sit in nested scopes, and only the numeric suffix tells the top-level reply from the child.

I will rename object1 to replyObject and object2 to childObject, matching the models they feed. The other option the code suggests is to pull the reply and child parsing into separate helper methods. That would fix the naming as a side effect, but it would change structure and control flow in a file I only want to clarify. A pure rename keeps the work mechanical and easy to review.

Several things must stay as they are. The JSON keys are unchanged, including the odd "chilliRows". The null guard on imageArray and imageArray1 still covers a missing "attachRows". array1 is still used without a null check, so a reply with no "chilliRows" behaves as before; I am not touching that here. I am also leaving array1 and imageArray1 alone to keep the change limited to the two object locals. I need to catch every use of object1 and object2 inside the loops, including the attachRows reads, so that no stale reference fails to compile.

The same clean-up applies to the other handlers with generic names. The names should follow the content: dataObject for the "data" payload, imageObject or pathObject for attachment entries, billObject for approval rows. Tests should pin down that a sample response with replies, child replies and attachments gives the same Replys and ChildReply field values as before, and that a missing "attachRows" still yields an empty imageRows list.